The adapter for the price message casts to, and builds, a message class that is named for a price, but the message itself is just one double in field 1. Other adapters are also moving off one-off message classes onto shared generic ones. The price adapter should decode into, encode from, size and redact the same shared double-value message the rest of the codebase uses, so that it compiles against it. Wire behaviour must not change.

Right now PriceProtoAdapter handles a PriceMessage in five places. decode reads tag 1 as a double, skips any other tag as an unknown field, and on tag -1 builds a PriceMessage from the value and the unknown fields. Both encode overloads and encodedSize cast the incoming Object to PriceMessage, and redact builds a new PriceMessage with ByteString.EMPTY. The message is only a double in field 1 plus unknown bytes. The fix swaps in the shared double-value message at every one of those spots. The sibling adapters are changing the same way, for example Pair becoming ProtoPair. I rename only the type and keep the local name priceMessage, because the `value` field and the constructor shape (value, unknownFields) probably stay the same. That last point still needs a check against the shared class.

Nothing about encoding changes. Field 1 is still DOUBLE. The forward writer still emits the field and then the unknown bytes, and the reverse writer still does the opposite. redact still keeps the value and clears the unknown fields. Any caller elsewhere that builds or casts a PriceMessage and hands it to this adapter would now get a ClassCastException, so I have to find those callers and update them. A test should round-trip a message with a set double and an extra unknown tag, and confirm that the bytes and encodedSize match. It should also check that redact keeps the value and leaves the unknown fields empty.